The shared scaled layout base class has renamed its dimension fields, the icon and volume card classes have moved to a new package (the volume card also under a new name), and the slide animation helper now lives elsewhere. This control panel still uses the old names, so it no longer builds, and the other panels are being brought in line in the same way. The panel should build against the current names and look and behave exactly as before: the same corner radii, paddings, slider sizes, start positions and expand/collapse animation.

This panel builds a mode button, four vertical volume sliders (ids 111, 222, 333 and 444, each with a 0 to 100 range and start positions of 70, 50, 60 and 80) and a left/expand button. It sizes everything from dimension fields it inherits from ScaledLayout: iconRadius and iconPadding for the two icon buttons, sliderRadius and sliderPadding for the slider cards, and sliderHeight as the height in each slider's layout params. Collapsing the sliders goes through AnimUtils.slideBy with offsets of one, two and three times iconSize plus margin and alphas of 0.25, 0.5 and 0.75, all over 250 ms.

The build fails because none of those inherited names exist any longer. The base class now exposes the values under other names, the cards are imported from ui.card, and the volume card type is now WelroFen. What that name means is unclear, but it is the type the other code expects. The slide call is now Helpers.animateByOffset, and animation.Helpers is already imported here, so that part is simply a call-site swap with the same arguments.

I want a pure rename with no change in behaviour. The mapping I am using is iconRadius to sliderOffset, iconPadding to padding, sliderRadius to sliderSize, sliderPadding to innerPadding and sliderHeight to buttonSpacing. Several of these new names do not describe how they are used here. A field called sliderOffset becomes a corner radius, and buttonSpacing becomes a slider height. That makes it easy to pick the wrong field by mistake. Before settling, I still need to check in the base class that each new field holds the value its old counterpart did. The sibling panels help confirm the pattern. RingerMenuLayout moves its slider heights from sliderHeight to buttonSpacing, and CompactVolumePanel moves its slider radius from sliderRadius to sliderSize, so I am mapping the same way here.

Another route exists: keep deprecated aliases for the old fields in ScaledLayout and leave this file alone. I am not doing that. Aliases would duplicate state, and they would hide whichever panels were never migrated. The other panels are already being moved to the new names directly, so this one should match them.

Beyond the field reads, the four public slider fields and the parameter type of attachSeekbarListener change to WelroFen. Any outside code that reads those fields or calls attachSeekbarListener with the old card type needs a look. The seekbar API the panel uses has to be the same on the new card type for this to be a plain swap: getAndroidSeekbar with setMax and setPos, getImg, and setOnProgressChangeListener taking a VolumeSlider.ProgressListener. Whether the old AnimUtils import is still needed after the swap also needs a check.

A test should confirm that after construction each card's radius and icon padding, and each slider's layout params width and height, equal what they were before. Each slider should still report its max of 100 and its original start position. For the collapse branch, the test should capture the translation, alpha and duration passed to the animator for each slider, so that a field mixed up during the rename shows up as a concrete numeric difference rather than a subtle visual one.